On the live-broadcast product list, ticking 全选 in manage mode, leaving manage mode and coming back leaves 全选 out of step: tapping it again does not tick every item, so 置顶 does nothing useful. Re-entering manage mode should start clean, so that 全选 ticks everything and 置顶 succeeds.

In this test the list is already filtered to "口红". The flow I want to cover is: tap tvManagement to enter manage mode, tick everything with llCb, tap tvManagement again to leave, then re-enter and tap llCb once more. The user expects that second tap to select all again. If the all-checked flag outlives manage mode, the second tap probably toggles it off and clears the selection, so 置顶 has nothing to act on. The fix I have in mind is to reset the selection state when manage mode closes, not to flip the meaning of the llCb tap. That fix lives in the activity code and still needs a look there.

The test should pin the outcome, not the internals. After re-entering and tapping 全选, I reset ShadowToast, tap tvTopList and require the "置顶成功" toast. The h.run(1600) between leaving and re-entering lets the exit settle first.